The server's success code 20000 is hard-coded as a bare number in response checks across several activities. That is easy to mistype, hard to search for, and a pain to update if the code ever changes. The success checks should point to one shared definition instead.

In UpdateUserMobileActivity, the SMS-code callback treats the send as successful only when bean.getCode() equals the literal 20000. It then shows "验证码发送成功" and starts the countdown. Any other code shows the server message and leaves the send button enabled. WxBindMobileActivity and AddUserInfoInterestTagActivity repeat the same magic number in their own checks. I want one named constant, Const.SUCCESS in com.school.mg.config, and each comparison should use it. A per-class constant or a helper on the bean classes would bring back the duplication or touch more code, so I'm not doing either.

The value has to stay 20000 so behaviour doesn't change. It stays an int comparison with ==, and the failure branches are left alone. Each file needs the Const import. I'm not touching the 10000 result code in AddUserInfoInterestTagActivity, because it is an activity result, not a server code. Other places that still compare against 20000 probably exist and need a look. A test should confirm that a 20000 response still triggers the success path and that any other code does not.